The hand-written kotlinx.serialization serializers, starting with the animation decoration one, do not compile against the current library. They refer to an encoder type that no longer exists, and several of the names they use are never imported. They need to build again without any change to what gets serialized.

In AnimationDecorationDtoSerializer, serialize stores the result of encoder.beginStructure in a variable typed StructuredEncoder. The current kotlinx.serialization API returns CompositeEncoder from beginStructure, so the declaration has to use that type. The class also implements GeneratedSerializer without importing it from kotlinx.serialization.internal. I'll add that import along with CompositeDecoder, CompositeEncoder and StringSerializer. That way the imports match the sibling serializers, which get the same fix. One of those siblings also calls an unclear short method, b, where beginStructure is meant, and I'll correct that there too.

I'm only changing types and imports. The variable name, the element indices 0 url, 1 start_delay and 2 repeat_delay, and the rule for writing delays stay as they are. I'm not rewriting these as generated @Serializable classes, because the explicit element handling here is intentional. A round-trip test should check that a zero delay may be left out, that non-zero delays are written, and that decoding produces equal values.